The order-details title binding dispatches its orderModule variable using a hard-coded numeric id, both when accepting the variable and when announcing changes. If the generated id assignments shift, binding silently breaks. The binding should refer to the variable by its symbolic id so it stays correct.

Today IncludeOrderdetailsTitleBindingImpl's setVariable accepts a variable only when the id equals the literal 28. setOrderModule then calls notifyPropertyChanged(28). The only link between that number and orderModule is a comment. Those numbers are probably assigned alphabetically across every binding variable in the app, so adding or renaming any variable could move orderModule off 28. Nothing would fail at compile time. setVariable would just return false, or observers would be told about the wrong property. Other binding classes carry the same kind of literal ids for product, alertModule, comment and orders, and they need the same fix.

I'll import com.dalvitro.dalvitro.BR and use BR.orderModule in both places. That way the id comes from the single generated source and the comment explaining the magic number can go. Rewriting the comment alone would not help, since it is the literal that goes stale. A test should check that setVariable(BR.orderModule, module) returns true. It should also check that it fires a property-change callback with that same id, and that an unrelated id returns false.